The reset-password screen's click handler is hard to read. Its constructor takes parameters called `a` and `ac`. The submit branch holds the form values in locals named `email2`, `p1` and `p2`, so a reader has to trace each one back to its input field to learn that they are the email, the new password and the confirmation. Please give these clear, descriptive names. Behaviour must stay exactly as it is: the same validation order, the same error messages, the same button state changes and the same reset request. The goal is that the next person changing this form can follow it without guessing.

ResetPasswordClickListener dispatches on an integer `action`. Action 1 is the submit path. While `activity.sending` is false, it reads the email and code with DrawableFactory.textOf and reads the new password and its confirmation straight from the EditTexts. It then checks, in order: the email is not empty, the email matches EMAIL_PATTERN, the code is not empty, TodoNoticeStore.validatePassword returns null, and the two passwords are equal. The first check that fails shows its message and breaks. If all pass, it sets `sending`, disables the reset button, changes the button text, and starts an ApiCallTask in mode 4 with email, code and password. The logic is correct; only the names are poor. `email2` suggests an earlier `email` that does not exist in this branch, and `p1`/`p2` say nothing about their roles.

The fix is a pure rename. The constructor parameters become `activity` and `action` and are assigned through `this.` so they do not shadow the fields. The locals become `email`, `password` and `confirm`. I keep `code` and `pwdErr` as they are, since both are already clear enough. I am not moving this into methods, splitting the switch into separate listener classes, or replacing the integer actions. That would change the structure and is outside what is being asked. The neighbouring listeners that get the same treatment, ProfileMenuListener, PublishNoticeClickListener and ErrorToastTask, stay equally small.

The one real risk in a rename is a case missed in the chain of `if` checks or in the ApiCallTask arguments, which would fail to compile. The worse case is mixing up `password` and `confirm`. The ApiCallTask call must receive the new password, which comes from `newPasswordInput`, not the confirmation, and the argument order (activity, email, code, password, 4) must not change. Shadowing in the constructor has to use `this.` on the left side, or the final fields would go unassigned and fail to compile.

Behaviour stays the same, so the existing expectations are enough to check against. A test should confirm that each failing input shows its own message and does not set `sending`. It should also confirm that a valid form disables the button and starts the reset with the email, code and new password in that order.